The item name search that the string script ops call is housed in XpLevelTable, which has nothing to do with it. The search writes its result into LinkUtil.shortTable, so it belongs next to that table. Callers should use the new location, and behaviour must stay identical.

Right now XpLevelTable.applyNameFilter lowercases the text and walks every id of Registry.sharedRegistry. It skips entries that carry any of the four template links, and with flaggedOnly it also skips entries where isBlockingFlag is unset. It keeps ids whose lowercased name contains the text, then writes them to LinkUtil.shortTable and sets SystemInfo.cacheVersion from the count. Apart from living in XpLevelTable, nothing ties it to that class, and its only outputs are shortTable in LinkUtil and SystemInfo.cacheVersion. So I am moving the method into LinkUtil unchanged.

I am moving it rather than leaving a forwarding method behind, because a leftover copy would make the odd placement permanent. Inside LinkUtil the method can write shortTable directly. Its error tag should now name LinkUtil. I need to update both call sites, in OpcodeTable and Node2. They read the string first, treat only an int of 1 as true, and then push cacheVersion back. I should search the project for any other callers.

A test should confirm that the same ids come out in the same order. It should cover template-linked entries being excluded, the flaggedOnly filtering, and growth past 16 results.